On Android, pressing the hardware Back button closes the whole game instead of letting the current screen react to it. The screens already have their own Back handling, such as going back a menu. Back should reach the screens and never quit the activity underneath them.

In GameManager's setup, the code works out the height scale factor k_h, logs it, and then builds the player list and StorageSQL. Nothing tells libGDX to catch the Back key. On Android, an uncaught BACK goes to the activity, which finishes, so the screens' own Back checks never get a chance to run. The fix belongs in this one-time setup, before any screen is shown. Calling Gdx.input.setCatchKey(Input.Keys.BACK, true) there needs only the Input import. Catching the key per screen would spread the same call across screens and could leave a gap while switching between them.

Every screen then has to handle Back itself, or the key will do nothing. I still need to check each screen for that, probably including the start screen, which should offer a way out. A test on a device should pin down that Back never ends the app by itself.